The skin main screen no longer compiles against the current play-control and size helpers. The theme icon lookup rejects the named skin-tag argument, and the tab indicator width is now an integer where a float is needed. The screen should build again and look unchanged.

SkinMainFragment asks PlayControlManager.instance.getThemeIconId for the play icon in two places. Both calls pass SkinManager2.instance.skinTag as a named argument, skinTag. That parameter is probably now called suffix, so both call sites have to use the new name. The value stays the same. I use the named form rather than a positional one because it keeps the call clear, and it is safe if the method has other defaulted parameters.

The tab indicator calls setLineWidth(DensityUtils.dp2px(3f)). Elsewhere DensityUtils is now an alias for blankj's SizeUtils, whose dp2px returns Int, so this call probably gets an Int where setLineWidth expects a Float. Converting with toFloat() keeps the same 3dp width. I should check whether this file's import of DensityUtils changes too. A build plus a visual check should confirm that the play icon follows the skin and the indicator keeps its width.